The weekend navigation screen spells out the Gaode and Baidu map package names as literal strings when it checks which map apps are installed. Those names should come from the shared map helper, so every screen checks the same identifiers and a typo cannot silently hide an installed app.

When the tv_nav button is tapped, the handler calls MapUtil.checkMapAppsIsExist twice. It passes "com.autonavi.minimap" for Gaode and "com.baidu.BaiduMap" for Baidu, then builds or reuses mSelectMapDialog. Because these names are typed inline here, they can drift from whatever MapUtil uses when it actually launches each app. If they drift, the screen could report an app as missing even though the launch code would open it.

Since no other file changes, MapUtil probably already defines GAODE_PKG and BAIDU_PKG. I still need to confirm that their values match these literals exactly. I'll use those constants rather than adding local ones in this activity, so there is a single place for the package names. The behaviour should stay the same: both booleans feed the same dialog logic as before. A test could stub the package manager and check that hasGaoDe and hasBaidu come out true exactly when those packages are installed.